In the map-track parameters panel, the marker-click handler builds its labels and its debug log line by wrapping each per-point value (height, stay time, speed) in an explicit String.valueOf call inside string concatenation. That call adds nothing, because concatenation already converts the value, and it makes these long lines harder to read. The code should be simpler to read, and the text shown to the user and written to the log must stay exactly the same.

When a marker matches a point in mapLatLng_line, the handler fills tv_map_track_params_height and tv_map_track_params_stay_time and writes a Log.e line. It reads FlyCtrl.mapTtrackPointHeight, mapTtrackPointStayTime and mapTtrackPointSpeed at index k and wraps each one in String.valueOf before concatenating it. In every case the value follows a String operand, such as the getString result, a " " literal or the log prefix. Java therefore already converts it to text, so the explicit call is pure noise.

The fix is to drop the String.valueOf wrappers and leave the concatenations otherwise unchanged. I don't reorder anything or switch to String.format with the resource strings. That would change the output, including locale formatting, and make this a larger change than a readability cleanup. One edge case is a null list element. String.valueOf(Object) turns null into "null", and implicit concatenation does the same, so the text is identical either way. The other edge case is operand order. If a numeric value came before any String operand, removing the wrapper could turn concatenation into addition. Here every value follows a String, so that cannot happen. The setProgress and curTrack* assignments unbox the values directly and stay as they are.

Nothing else needs to change. A test, or a quick manual check, should confirm that clicking a track marker still shows the same height label with the unit suffix, the same stay-time label ending in "s", and the same log line with the values separated by semicolons.